The row class for the AD_DATA_DB table is called AdData2. The trailing "2" suggests a second version or a duplicate that doesn't exist, and it makes the ad-cache code harder to read and search. The class should have a plain name that matches what it is: one row of ad data plus its material list. No behaviour or table layout should change.

Today AdDataManager hands out and accepts AdData2 everywhere: getAllAdData, getAdData (which returns null when any id is null or no row matches), insertAdData through insertOrReplace, and deleteAdData with its null guard. AdDataDBDao is typed as AbstractDao<AdData2, String> and builds instances in readEntity. AsyncLoadManager imports and constructs AdData2, AdCacheUtils imports it, and AdCacheUtils names its local mAdData2. Why the class is called AdData2 is unclear. Nothing about its fields or table points to a second variant, so I want to rename the class to AdData rather than add an alias or a subclass, which would leave two names for one thing.

This is a pure rename. In AdDataManager only the type in each signature and in getAdData's local list changes, and the rest of each body stays as it is. The class file moves, and its constructor is renamed too. The DAO generics, both bindValues overloads, both readEntity forms, the Properties javadoc, and every import, local variable and doc comment such as the one on changeToRequestParams need updating. The table name stays "AD_DATA_DB", so stored rows are unaffected. I still need to check other callers, such as MaterialCacheUtils.isAdDataCached. A useful test inserts an AdData, reads it back through getAdData, and confirms the nine fields round-trip unchanged.